The favourite-lookup callback for the story detail fragment uses short, meaningless identifiers: an interface named e.a.g_2, callbacks named a and b, and container and adapter calls such as c(...) and a.c(...). This makes it hard to read or maintain. It should use the standard RxJava observer and RecyclerView adapter names that the rest of the app is moving to, with behaviour unchanged.

This callback implements e.a.g_2. It registers its subscription handle through fragment.disposables.c(d), but only when disposables is not null. On success it puts the item list into fragment.adapter.items and signals a range change starting at position 1 for items.size() entries through adapter.a.c. On failure it logs the localized message under "StoryDetailItemFrag" when that message is non-null. The names say nothing about what they are, so a reader has to guess that these are an RxJava SingleObserver, a CompositeDisposable and a RecyclerView notifyItemRangeChanged call. The sibling callbacks and StoryDetailActivity are being moved to io.reactivex names at the same time, so this class has to match. Otherwise it would no longer fit the fields and types around it.

I keep the null guard on disposables, the range start of 1 and the log tag exactly as they are. Only the names change: SingleObserver, onSubscribe(Disposable), add, notifyItemRangeChanged and onError. The success method's signature lies outside the hunks, so I still need to check that its name fits SingleObserver too. I also need to confirm that the fragment's disposables field is a CompositeDisposable and that adapter is a RecyclerView.Adapter. A test should check that the handle is added only when disposables exists, that the range notification starts at position 1, and that errors are only logged.